When a constraint-tracking worker finishes early inside MultiTaskRunnable, its result is delivered by calling a method named `h` on the worker's future. The name says nothing about what it does, so anyone reading the code has to look up the future type to learn that it completes the future with a Failure or Retry result. I want every place that completes this future to use a name that clearly says it sets the result. Worker behaviour must stay exactly the same. This matters because these are the paths that decide whether a job fails or is retried.

In the constraint-tracking branch of MultiTaskRunnable, the worker's future is completed at several early exits. If the delegate class name read from the input data is empty, or `createWorkerWithDefaultFallback` returns null, or no WorkSpec exists for the worker's id, the future gets a `Result.Failure`. If `areAllConstraintsMet` is false, it gets a `Result.Retry`. Later, inside the block synchronized on `lock`, it gets Retry when `areConstraintsUnmet` is set and Failure otherwise. Every one of these calls goes through `future.h(...)`, and it is unclear what `h` means. That is the whole problem: the logic is correct, but the completion step cannot be read where it happens.

My plan is to call the future's completion operation by a descriptive name, `set`, at each of these sites and change nothing else. The Failure and Retry choices, the log messages, the `return` after each completion, and the locking around the final branch all stay as they are. I did think about going further. The Failure/Retry pattern repeats so often that the code almost asks for small helpers on the worker, such as "mark failed" and "mark retry". I am not doing that here. It would change the worker's surface and mix a structural change into what should be a pure naming fix, which would make review harder.

The method on the future type itself probably has to be renamed or exposed as `set`, or these call sites will not compile. Other callers of `h` on that type, elsewhere in the worker or in other runnables, need a look so that the name is consistent everywhere and no leftover calls remain. I also need to check that `set` does not already exist with different semantics, such as one that throws if the future is already done. If it did, the early-return paths could behave differently. I expect it to be the same single completion operation, only better named.

Since behaviour should not change, a test should pin down the outcome of each path. An empty class name should give Failure. An unresolvable delegate should give Failure. A missing WorkSpec should give Failure. Unmet constraints at start should give Retry. In the final synchronized branch, the result should be Retry when `areConstraintsUnmet` is true and Failure otherwise. The test should also check that the future is completed exactly once on each path, so that the rename has not introduced a second completion or a missed one.